When a push bind (client ID registration) arrives while the process has registered listeners, only those listeners hear about it and no broadcast goes out. Other components that rely on the broadcast never learn the client ID. Bind events should always be broadcast too, while message events keep their current rule.

Today onBind in InternalZYITPushMessageListener loops over msgListeners, calls onBind(type, clientID) on each, and then returns early. The Log.w line and whatever broadcast logic follows it therefore run only when the process has no listeners. That is fine for messages, where a local listener is meant to replace the broadcast. For binds it is wrong, because receivers of the broadcast, probably in other components or processes, miss the client ID as soon as any in-process listener exists.

The fix is to drop the early return in the bind path so execution falls through to the logging and broadcast after notifying listeners. The message path keeps its listener-or-broadcast behaviour, so I leave it alone and update the class comment to describe the split. I still need to check that the code after the listener block doesn't itself assume no listeners. A test should show that a bind with one or more listeners calls every listener and also sends the broadcast, and that a bind with none still broadcasts. It should also confirm that a message with listeners sends no broadcast.